The registration screen has no tests. The login screen is covered, but nothing checks the main registration paths. The first is that a new account can register, see the success screen, be sent back to login, validate through the emailed link and then sign in. The second is that an already-known email shows the server's message and clears the email field. The third is that bad input (an invalid email, a short password or a mismatched confirmation) is caught locally without contacting the server. I want these covered so that regressions in sign-up are caught the same way login regressions are.

The login test class currently holds its own static helpers. signup posts to the signup endpoint and can open the validation link printed by the server. open reads a URL. signIn launches the login activity, types an id and password, and clicks the login button. assertSignedIn checks that MainActivity was started with a token, that the same token is stored in shared preferences, and that the login activity is finishing. assertError checks that an error view is visible with the expected text and is hidden after 1500 ms. unreachable grabs a free local port so requests are bound to fail. A registration test needs all of these. A new account should end up signed in, a known email should produce an error banner, and the local-validation test should point the request base URL somewhere dead so that any accidental request fails.

I could have the registration test reach into the login test class, or copy the helpers, but both tie two test classes together awkwardly. Both already extend the shared abstract test base that provides launch, type, click, next, waitFor and printedAfter. Moving these helpers there, unchanged, is the cleaner home. The login test class then drops the helper bodies and the imports that only they used: assertTrue, Context, InputStream, ServerSocket and URL. It keeps assertNotEquals, assertNull, TextView and IOException, which its tests probably still use. The base class gains those imports plus assertNotEquals and View.

The new registration tests should pin down several things. Success hides the form, shows the success message naming the email, and returns to login after a wait. After that, the validation link leads to a working sign-in. A duplicate email keeps the create button visible, shows the server's "account exists" text, and empties the email field. In the local-check test, each bad input gets its field error, no toast appears, and the return button goes back to login.